The ChannelCallbacks interface still types the callbacks parameter of onEmit and tryEmit as the project's own TripleFunction. The lambdas and content classes now implement Kotlin's standard three-argument function type instead. These two emit methods need to accept that standard type, so those callbacks can be passed straight through.

ChannelCallbacks extends Continuation and declares onSuccess, onEmit, tryEmit and onCancelled. onEmit and tryEmit take their callbacks as TripleFunction. Elsewhere, classes such as CategoriesCombiner and LedgerSummaryLambda now extend SuspendLambda and implement Function3. TransferContent and GoalFormContent now implement Function3 too. Casts to Destination are becoming Function1, and Repository2 fields are becoming Function0. Leaving TripleFunction in this interface would mean casting at every call site, or keeping a parallel type alive for just these two methods.

I'm switching both parameters to the raw kotlin.jvm.functions.Function3 and importing it. I'm not using a parameterized form. The other signatures in this interface, such as Object value and EmitToken, stay as they are. Every implementer of ChannelCallbacks has to change its onEmit and tryEmit overrides to match, and callers passing a TripleFunction need a look. TripleFunction itself may become unused and could probably go once nothing references it. A test should check that a Function3 instance like CategoriesCombiner can be handed to onEmit and tryEmit, and is invoked as before.